When a Weex page hosted in WXDevActivity calls the scroll module's pageScrollToTop (for example from the goods list page), nothing happens: a user who has scrolled far down a long list stays where they are. Pages need a reliable "back to top" action, such as when the top bar is tapped, that takes the page's main list back to its first row. It should honour the "animated" option the page passes, and it should work whatever native view tree Weex builds under the activity's container.

Today the Weex page renders its list as a RecyclerView somewhere inside the activity's fl_container, but nothing on the native side answers a scroll module call named pageScrollToTop, so the JS call has no visible effect. The page lives inside a nested view hierarchy built by Weex, and the module only receives the instance id and arguments, so it has no direct handle on the list.

My plan is to register a scroll module whose pageScrollToTop method resolves the instance, finds its activity's container, and locates the first list view underneath it through a helper in NavBarUtils, getListView, which walks the ViewGroup tree and returns the RecyclerView. I could instead ask the Weex component tree for a list component by ref, but that forces every page to name its list and agree on a ref. Searching the native tree works for any page that has one main list. When "animated" is false I jump with scrollToPosition(0), and when it is true I use smoothScrollToPosition(0). If no list is found, or the instance is gone, the call should return quietly and not crash.

Edge cases: the list may not be built yet when the call arrives, so getListView can return null; the arguments object may be missing or lack "animated", and I need to pick a sensible default, probably animated. Nested lists are a risk, since the first RecyclerView found depth-first might not be the outer one, and that needs a look on pages with horizontal carousels. The module also has to be registered with Weex wherever the other modules are registered.

The test should open the goods list page, add a list component with 40 text rows, wait until the adapter reports 40 items, scroll to position 35, and confirm the first visible row is past 0. It then calls scroll.pageScrollToTop through the bridge with animated false and expects findFirstVisibleItemPosition to return to 0. Using the non-animated path keeps the assertion quick and stable.